The device detail screen colors its status label with the scheme fields accentTextColor and normalTextColor. The other passport screens now read the green and primary-text palette names from the light color scheme. This screen should read those same names so the colors match the rest of the UI.

In DeviceDetailFragment, the status label shows "播放中" in the scheme's accentTextColor when device.isPlaying == 1. In the other branch it uses normalTextColor. Both strings go through PassportUtils.parseColorOrDefault with 0 as the fallback. The other passport code now reads palette-style names such as greenButton, greenTint, pageBackground, redAccent and textSecondary. The fields this fragment still reads are probably no longer the ones that get updated, so I am moving it to greenPrimary for the playing state and textPrimary for the idle state. I am keeping the same helper and the same fallback of 0 rather than hardcoding hex strings, so theming still comes from ColorSchemeHolder.

Only these two lookups change. The branch structure, the warning icon, the animation handling and the isCurrent text logic stay the same. I still need to check that LightColorScheme defines greenPrimary and textPrimary, and that no other code reads the old field names. A test should check the label's text color in both states against the parsed values of those two fields.